Every Robolectric test that opens the launcher's home screen repeats the same code. Each one builds HomeActivity with a MAIN/LAUNCHER intent and then drains the activity starts that the launch itself triggered. The copies drift apart. Launching home should be written once and shared, so each test states only what it checks.

In AppDrawerTest.setUp, the home screen is built with Robolectric.buildActivity, passing an ACTION_MAIN intent with CATEGORY_LAUNCHER, and then setup().get() is called. After idling, a while loop pulls getNextStartedActivity until it returns null. That loop exists only to throw away the permission requests the launch makes, so the drawer's own starts are the only ones left. KeyMappingTest, MainMenuTest, WebBrowserTest and SnakeTest carry the same block, and RedditRowTest and WatchNextRowTest carry the same build without the drain. Host already does reset and install, so it is the natural home for a launch helper that returns the activity controller. Callers then pick get() or keep the controller; KeyMappingTest keeps the controller. The draining loop with an empty body reads as a bug. clearNextStartedActivities on the shadow application says what is meant in one call.

The Robolectric import goes away in this file. The Intent import may now be unused and still needs a check. The drawer tests themselves should still pass without edits. The one thing to pin down is that no permission start leaks into what a test asserts as the first started activity.